Several click handlers build an Intent aimed at another activity by its full class name and then drop it. Nothing is started and nothing is passed on, so these objects do no work. They also suggest navigation that never happens, which misleads anyone reading or debugging the flow. The leftovers should go, with every handler keeping its current visible behaviour.

In ButtonPanelActivity, several listeners create `intent2` or `intent3` and call `setClassName(getPackageName(), ...)` with a long activity class name. The Intent is never passed to `startActivity`, never returned, and never stored, so it becomes garbage at the end of the block. The same pattern shows up in many other activities in the project. Deleting these pairs of lines is the honest fix. The other option would be to actually start those activities, but that would change what users see, and nothing around these lines shows that navigation was ever meant to happen. The surrounding code is left untouched: the database helper closes, the `cleanupView` animation, file checks and deletes, and the unused `larger` and `number` locals.

The one edge case to watch is whether any later code in the same scope refers to these variable names. If it did, the build would break, so the compiler will confirm it. The `Intent` import probably stays in use elsewhere in the file, and that still needs a look. A test would press each affected button and confirm that the current activity stays in the foreground, and that the file and database side effects still happen.